Our custom dialog only ever shows the positive and negative buttons. When a caller supplies a neutral button label and click handler, nothing appears. That makes three-choice prompts impossible. The neutral button should show with its label and report clicks as the neutral choice, like the standard Android dialog.

When the Builder creates the dialog, it looks up the title, the content area and the positive and negative buttons in the inflated layout. For each button it sets the text, makes it visible and attaches a click handler that calls the listener with the matching DialogInterface constant. The Builder seems to hold neutralButtonText and neutralButtonTextClickListener, but nothing reads them, so a neutral button is silently dropped. I still need to confirm those fields and their setters are really there.

I'll handle the neutral button the same way as the negative one. I look up a neutralButton view by id, and only when text is set I give it the label and make it visible. If a listener exists, I wire it to report DialogInterface.BUTTON_NEUTRAL. Matching the existing pattern keeps the behaviour consistent. The layout must declare a neutralButton that starts hidden, otherwise findViewById returns null or the button shows up unset. I need to check that. A test should confirm the button stays hidden without text, and that a click passes BUTTON_NEUTRAL to the listener.